The loading animation in the play item status view keeps running after the view leaves the window, and it does not come back when the view is attached again while still loading. Separately, the play-count-limit fallback text should use the simpler string resource.

Today the view starts a `loader` through `setLoadingActive(true)`, and the only teardown visible to me is in the inactive branch, where `loader?.end()` runs and `loadingPercent` goes to 0. Nothing ties the loader to the window lifecycle. In a recycled list the view can be detached while `statusType` is still `STATUS_TYPE_LOADING`. The animation then probably keeps ticking and holds references to the view. When the view is reattached, nothing restarts it.

I will override `onDetachedFromWindow` to end the loader and set it to null. I end it before calling super. In `onAttachedToWindow` I call `setLoadingActive(true)` only when the status is loading and `loader == null`, so a running loader is never duplicated. I still need to check whether `setLoadingActive` resets progress in a way that looks wrong on reattach. A test should cover detach followed by reattach while loading, and confirm that a detach when idle does nothing. The limit-text change only swaps the fallback to `play_component_play_count_limit_simple`. That resource must already exist in strings.